Snackbar calls across the app pass a bare -1 as the duration argument to Utils.showSnackbar. That magic number hides that these messages are meant to be short. The calls should name that intent with the Material library's own constant, so readers need not remember what -1 means.

Right now ImageQuoteRunnable, after trying to set the wallpaper and dismissing the progress dialog, calls Utils.showSnackbar with -1 as the first argument. The same literal appears at every showSnackbar call site: save-to-gallery, the swipe hint, notification removal, the no-network retry, and the error paths. In the Material Snackbar API, -1 is the value of Snackbar.LENGTH_SHORT. So the behaviour is correct, but nothing in the call says so. Someone could easily misread -1 as "indefinite" or as a sentinel that Utils handles itself.

I'll import com.google.android.material.snackbar.Snackbar in each caller and pass Snackbar.LENGTH_SHORT. I'm not adding a local constant or a wrapper overload, because the library constant is the canonical name and Utils presumably forwards the value to Snackbar.make anyway. That forwarding still needs a quick look. Because the constant equals -1, displayed duration shouldn't change, so no new test is needed beyond confirming everything compiles with the added imports.